Creating a concurrent composite state puts the state and its composite regions into the model, but no diagram node appears for it. The comment says the nodes wait for the diagram kernel's pulizers. Users expect the new state to show up at once as a node inside the container node on the diagram. The sibling commands for UML 2 composite states and action states should behave the same way.

Today CommandCreateConcurrentState creates the composite state under the state id and owns it in the container node's state. It then creates the requested number of composite regions and owns each one in the new state. No node is created, and the class comment puts that off onto the diagram kernel's pulizers. So the model changes, but the diagram shows nothing until something else reacts. I want the command itself to give the state its node, under the node id, in the container. I'll call showNode after the regions loop, passing the state, owningNodeSmId, owningDiagramDi, newPositioner and presentation. That way the node shows the finished state. I'll also update the comment.

CommandCreateUml2CompositeState and CommandCreateActionState get the same call and comment change. In the action state's case the argument order differs (diagram id before node id), so I'll check each call against showNode's signature. Undo already removes the created state, so I still need to confirm that it also drops the node showNode makes.

A test should create a concurrent state with some region count. It should check that the container node gets a child node for the new state with the expected id. It should also check that undo leaves neither the node nor the state behind.